Resource references in the registration dialog code, and in several other classes, go through hand-kept holder classes in the base package (string, layout, id, dimen, color and drawable holders) rather than the resource class the build generates. Those holders can drift from the actual resource files, and a stale entry only shows up at runtime, as a wrong or missing string or view. I want these classes to refer to resources the standard Android way, so that resource names are checked at compile time against the real resource files. Registration and login behaviour, the messages shown and the progress dialog must stay exactly as they are.

Right now RegisterTask turns server result codes into user-facing messages with lookups like context.getString(StringIds.error_unknown), error_address, error_invalid_login and error_licence_expired. Its onPreExecute builds a non-cancellable DialogBuilder from LayoutRes.dialog_progress and sets IdRes.text_progress to the registering string followed by "...". The branching itself is fine: a null result, or code 2 with no error, falls back to the generic message, because && binds tighter than ||. The only thing I want to change is where the resource ids come from. I will route every lookup through the generated R class and keep each name one-to-one, for example StringIds.x becomes R.string.x and LayoutRes.y becomes R.layout.y, so no message, layout or view changes.

I could also regenerate or fix up the holder classes, but that keeps a second source of truth that has to be kept in step by hand. R is produced from the resource files themselves, so a renamed or deleted resource fails the build rather than failing quietly at runtime. The same swap has to happen in LoginRequester, RegisterDeviceTask, LogEditFragment, VerticalAngleViewWithText and the other classes that import from ee.almemex.base. The holder classes can only go once a project-wide search finds no remaining users.

The main risk is a name that exists in a holder but not under the same name in R. I will check that dialog_progress really contains a view with id text_progress, because RegisterDeviceTask inflates the same layout and sets dialog_message instead. Probably both ids exist, but it needs a look. Once it builds, a test should pin down the message returned for each result code in both code paths, including the null result and code 2 without an error. It should also check that the progress dialog shows the registering text with "..." appended.